When an in-app banner animation finishes and another notification is queued, the listener posts a runnable of a class with an unclear `$`-style name that has no readable definition here. Queued notifications should still be shown in order, with the follow-up step defined clearly in this file.

When the animation ends, `AnimatingListener` clears `handler.animating` and polls `handler.pending`. If a notification is waiting, it posts a runnable to `handler.mainHandler`, built from `InAppMessagingNotificationHandler$AnimatingListener$1(this, next)`. That name is unclear and probably has no proper source definition, so the hand-off is hard to follow and may not build. I want the posted work to do one thing: call `handler.showNotification` with the polled notification. A private static nested `Runnable` holding the listener and the notification keeps the same two-argument construction the call already uses. It also makes both captured values explicit. I'm not using an anonymous class or a lambda because the explicit fields read more clearly, and I'm not sure the language level allows lambdas.

The runnable reads `listener.handler` when it runs, not when it is posted. Nothing is posted if the queue is empty. The Parcelable creators that use similar `$1` names need the same treatment; I'm defining them inline with the byte-selected parcel constructor. A test should check two things: ending the animation with one notification pending posts a task that shows exactly that notification, and an empty queue posts nothing.